The generated Glean Kotlin bindings live in one large file. We want to split them into separate files in the same package, one per metric class, interface and record type. That makes them easier to read and review. The split code must still reach the shared call and load helpers.

Right now rustCall and loadIndirect are private top-level inline functions. Kotlin scopes a private top-level declaration to its file. Once the native library interface, with its lazily loaded INSTANCE, moves to its own file, it can no longer call loadIndirect. The metric classes, such as UuidMetric and EventMetric, also move out, and their freeRustArcPtr bodies can no longer call rustCall.

The fix is to widen both helpers from private to internal. That keeps them inside the module but lets every file in the package use them. Making them public would leak plumbing into the API, and duplicating them per file would be worse. Both are inline functions, and loadIndirect is reified. An internal inline function can be called from other internal code and from public class members without the published-API restrictions that apply to public inline functions. Their bodies don't change.

I still need to check every other private helper that the split-out files reference, such as the checksum and contract-version checks. A build plus the existing binding tests should confirm that the library loads and metrics free correctly.